In the goods-details screen's message handler, the material-data and main-stone branches each copy mMaterialidBean.data.data into a local named AssociateLuozuanBean just to hand it to setAssociate_luozuan. The capitalised name reads like a type and the local adds nothing. This is a readability cleanup across the activities, and behaviour must stay the same.

In the ACTION_GOODSDETAILS_DATA_MATERIAL case, and again in the branch under the "设置主石信息" comment, the handler declares a List<CgpGoodsDetailsMaterialidBean.DataBeanX.DataBean> called AssociateLuozuanBean. It assigns mMaterialidBean.data.data to it and passes it straight to mCgpGoodsDetailsContent.setAssociate_luozuan. The variable is used only on the next line. Its upper-case start breaks Java naming convention and makes it look like a class. I could rename it to camelCase, but the field access is already readable, so I pass mMaterialidBean.data.data inline in both places. Dropping the local removes the whole long generic type and keeps the two sites matching.

Behaviour does not change. The same reference is read at the same point and in the same order, so a null data still fails in the same place. The choosePipeiDefault call and the hand-size logic after it are untouched. The same kind of tidy-up runs through the other activities: clearer local names in OrderDetailsActivity and GuanYuWoMenActivity, an inlined Intent in ChanPin2Activity, and Color constants in LiJiYuYueActivity. No test should need to change. A smoke check that the associate-stone data still appears after the material response arrives is enough.